The score stage and the other stages are full of bare literals. These include the 480×800 stage size, the alignment passed as the integer 2, the pulse scale and timing on the pending bonus, the repeat count of -1, and the 0.08 s per-candy clear delay. The clear delay is duplicated between the score manager and the game screen, so changing it in one place can desync the bonus animation from the candies actually clearing. I want these values named and kept in one place so they can be tuned consistently. Behaviour and visuals should stay the same.

Right now CS_ScoreManager builds itself with a literal 480 by 800 viewport. It sets every CS_NumberActor's alignment with setAlign(2), where the 2 means centred only by convention. It pulses checkFont between scale 0.85 and 1 over 0.5 s each way, looped with Actions.repeat(-1, ...). Then, when life candies are scored, it waits 0.14999999 s, then candyNum*0.08f+1f, or LIFE_CANDY_SCORE.length*0.08f+1f once the count passes the table, before moving the bonus to currentFont over 0.5 s. The 0.08 factor matters beyond this file. The game screen uses the same lifeOrder*0.08f delay before clearing each candy, so the score animation's wait is only correct while both numbers agree.

The root need is a single source of truth. I plan to put WIDTH, HEIGHT, SCORE_CHECK_SCALE_MIN/MAX/TIME, CANDY_CLEAR_DELAY and SCORE_MOVE_TIME in CS_Config alongside the existing LIFE_CANDY_SCORE and COLS_NUM_IN_LEVEL. The shake parameters used in the game screen go there too. Alignment is not a tuning value but a choice among modes, so a config constant is the wrong home for it. A nested enum on CS_NumberActor, CS_AlignType with CENTER, makes the call sites self-describing and stops arbitrary ints being passed. That means CS_NumberActor's setAlign signature and its internal handling of the old integer codes have to change. I still need to check which other integer values it accepted and map each one to an enum member. For the repeat, libGDX already exposes RepeatAction.FOREVER, which is -1, so I'll use that rather than inventing my own constant. I'll reword the comment so it no longer talks about -1.

The delay of 0.14999999f is an odd float that is effectively 0.15. Writing it as 0.15f changes the value by far less than a frame, so I accept that. The moveTo to 240,300 over 0.3 s and the endFont positions I leave as literals for now. They are layout coordinates tied to the 480-wide design, and moving them is a separate decision.

Other places need the same treatment so the constants actually unify things. CS_GoogleScoreManager also uses super(480, 800, false) and setAlign(2). CS_CandyActor sizes candies as 480 / COLS_NUM_IN_LEVEL[difficulty], and WIDTH must stay an int so that stays integer division, as its comment describes. The game screen's shake should read the CANDY_SHAKE constants, and its clear delay should read CANDY_CLEAR_DELAY too. Its sound call moves to a CS_AudioName enum, which means Audio_Manager.playSound needs an overload or a new signature. The edge case to preserve is the branch on candyNum+1 > LIFE_CANDY_SCORE.length. The score side and the game-screen side both cap the delay at the table length, and both must use the same constant for that cap.

For types, WIDTH and HEIGHT should be ints. Stage accepts floats, but CS_CandyActor's rounding depends on int division. The scale and time constants should be floats. SCORE_CHECK_SCALE_MIN stays 0.85 and MAX stays 1 so the existing comment about pulsing between 0.85 and 1 remains true.

Tests should pin the constant values: WIDTH 480, HEIGHT 800, CANDY_CLEAR_DELAY 0.08, scale bounds 0.85 and 1, times 0.5. They should check that CS_AlignType.CENTER renders the same as the old code 2, and that RepeatAction.FOREVER equals -1. A cheap further check: for a given candyNum, the score manager's pre-move delay should equal the game screen's last clear delay plus one second, both below and above the table length.